Likes and favorites in the news list don't stick. After tapping like or favorite, the new count and red icon show up, but scrolling the row away and back brings back the old count and grey icon. If a response arrives after the row has been recycled, the change can land on some other news item.

The list footer has a separate problem. It says "没有更多了..." even while more pages could load. There is no way to tell it that the last page has arrived. Once its text or spinner has been hidden, it stays hidden.

What's wanted is that each row keeps its own like and favorite state, and the footer reflects the real loading state.

Right now a like or favorite click hands a TextView to requestDataFromNetWork: tv_dianzan for a like, tv_like for a favorite. When the server answers, praseJson reads the view's text, parses it as an integer, writes back the count plus or minus one, and swaps the colour and drawable. The TimeNewsBean.NewsBean in mList is never touched. The next bind therefore redraws the old values from the bean. Worse, the view captured at click time may by then belong to a different position, so the update lands on the wrong row. praseJson also reloads all four drawables, duplicating what onBindViewHolder already does on every bind.

The cause is that the view holds the state instead of the data. I want to pass the tapped row's news into the request: beanGood for a like, favourateBean for a favorite. praseJson then updates that object. Code 1001 raises goodnum and sets goodself to 1. Code 1002 lowers goodnum and sets goodself to 0. Code 1003 raises favoritenum and sets favoriteself to 1. Code 4010 still only shows the toast. After that the adapter redraws.

I'll use notifyDataSetChanged rather than notifyItemChanged with a captured position. The point of holding the bean is that its position may have shifted before the response arrives. Looking the bean up again with indexOf would work, but the full refresh is simpler. It also runs for 4010 and for unknown codes, which costs a redraw and changes nothing. On JSONException it is skipped, so the news stays as it was, and on network error the news is untouched too.

This only works if onBindViewHolder really draws the counts, colours and icons from the bean's goodnum, goodself, favoritenum and favoriteself. I'll update its comment to say so and confirm the bind code matches. The click handler still parses the like count text with Integer.parseInt before calling the request, so that text has to stay a plain integer.

For the footer, the check getItemCount() - 1 == mList.size() probably always holds, because the footer is always the one extra row. In the pull-up state it therefore always says there is nothing more. I'll add a third status, value 2, meaning the last page is loaded. PULLUP_LOAD_MORE and this status share one branch. It shows the loading text with a visible progress bar, and switches to "没有更多了..." with the bar hidden when the status is the new one or the footer sits at position 0, since an empty list has nothing more either. LOADING_MORE also makes the bar visible. Because holders are reused, the text must be set back to VISIBLE whenever the position isn't 0, instead of staying GONE. The changeMoreStatus doc should list the new value. The sibling adapters for comments, collections and bet records have the same footer logic and the same stale-view problem, so they get matching treatment. Whoever loads pages still needs a look, so that they pass the new status once the last page comes back.

A test should cover several cases. Like a news item, scroll it off and back, and the count and red icon should persist. Delay the response until after the row is recycled, and only the tapped news should change. Then 1002 should decrement and grey the row, and 4010 should change no counts. For the footer, an empty list shows no text and no bar. A populated list in PULLUP_LOAD_MORE shows the loading text with the bar. Moving to the new status shows "没有更多了..." with the bar hidden. Going back to LOADING_MORE shows the bar again.